When an article is saved or updated, a failed image upload and a refused article save go unnoticed. The tasks report success as long as a connection exists. The user should see "try again" feedback whenever the article is rejected or any image fails to upload, instead of a silent loss.

Right now NewsService.uploadArticleImage returns void and hands off to ResourceHelper.uploadArticleImage. That method catches every exception and only logs it, so a failed POST never reaches the tasks. UploadArticleTask2 and UpdateArticleTask2 also ignore what setArticle and updateArticle return, which means the only Error they can produce is the no-connection case. I'll make ResourceHelper return true after send and false in the catch. NewsService passes that boolean straight through, and its own method stays without a try/catch, so exceptions from building the URL still reach the caller. Returning a boolean is a smaller change than rethrowing out of ResourceHelper, because rethrowing would force every caller to add its own handling.

In the tasks I'll keep a running done flag and write it as upload(...) && done, so every image is still attempted after an earlier failure. For inserts, a null result counts as success and only a non-null Error counts as failure. If anything failed, the task sets an Error with fail_try_again. A test should check that a refused update shows the error toast and leaves the editor open.